When a real ad load fails in AdHelper, the delayed retry it queues keeps a reference to the Context it was given. That is often an Activity, so the Activity stays in memory after it is destroyed. Retries should no longer keep destroyed activities alive.

Right now, when loadAppOpenAd, loadInterstitial or loadRewarded fails with tryReal set, each one falls back to a test ad. It then passes a lambda to scheduleRetry that calls the same loader again with the original context. AdHelper is an object, so it lives as long as the process. The queued lambda holds that context until the retry fires, and the retry probably reschedules itself on further failures. If the caller passed an Activity, that Activity stays reachable after it has been destroyed.

My fix is to capture context.applicationContext in each retry lambda instead of context itself. The immediate fallback to a test ad still uses the caller's context, which is fine because it runs synchronously. I still need to check that the loaders never need an Activity specifically. The app-open, interstitial and rewarded load calls should work with an application context. I considered cancelling the queued retries when the Activity is destroyed, but switching to the application context is simpler and keeps retries running across screens. The test should initialise AdHelper on an Activity, idle the main looper so the placeholder loads fail and queue their retries, then destroy the Activity. It should hold the Activity through a WeakReference and assert that the reference clears after GC.